Several click and text listeners in the release-text screen have names that don't match what they are wired to. The video-picker button uses a listener named for photos. The colour toggle uses one named for text. The watcher on the body field is named for the title, and a comment has to apologise for that. Rename them so each name says what it handles. Behaviour should not change.

In addListeners, tv_video gets a PhotoGalleryClickListener even though it sits among the video buttons. ly_yanse, the colour row, gets a ReleaseTextToggleListener. The textWatcher field holds a TitleLengthWatcher, but its own doc comment says it is attached to et_content, so it really limits the body and not the title. Each mismatch makes the next reader distrust the wiring or "fix" the wrong thing. I'm renaming the classes themselves rather than only the call sites: VideoGalleryClickListener, ReleaseColorToggleListener and ContentLengthWatcher. Each class only holds a reference to the activity, so the rename is purely mechanical. I'll also reword the textWatcher comment to say plainly that it limits the body, instead of warning about a misleading name.

Logic and constructors stay exactly as they are, so there should be no change in behaviour. The one-line "相册按钮监听器" comment on the gallery listener may still read as generic. I should probably check whether it needs adjusting, and grep for any other references to the old names elsewhere in the package. A quick manual check should cover it: the video gallery button, the colour toggle and the body-length limit (maxLength is 500) should all behave as before.